In OrderReturnDetailActivity, the field that holds the delivery depot name read from the launching Intent is called `deName`. The name is cryptic and does not match the "deliveryDepotName" extra it comes from, so readers have to trace its use to learn what it means. Give it a descriptive name that matches the extra and keep the Javadoc on `getOrderNo()` in line with it. Behaviour must not change.

Right now `getOrderNo()` reads the order number from the Intent. If the order number is empty it only shows a toast and leaves the depot-name field null. Otherwise it fills the field from the "deliveryDepotName" extra. Later, when the order header is filled in, the field is set on the `tvOrderReturnDe` TextView. The field is private and is called `deName`, which could just as well mean "description name" or something else. The Javadoc above `getOrderNo()` also names it `deName`. I'll rename it to `deliveryDepotName` so it reads the same as the extra key. That means the declaration, the assignment in `getOrderNo()`, the `setText` call and the Javadoc all change together.

Because the field and the extra key now share a name, the Javadoc sentence has to say "the deliveryDepotName extra" so it is clear which one it means. I'm leaving the Intent key string exactly as it is, because whatever starts this activity probably passes it by that literal. Changing the key would break that caller without any error. Since the field is private, nothing outside the class should refer to it, but a quick search for `deName` in the rest of the class is worth doing. The empty-order-number path still leaves the field null, and it is still passed to `setText` later. A test only needs to confirm that the TextView still shows the depot name from the extra when an order number is supplied.